The custom views cannot be compiled right now. The slide hint pill, the reload layout and the home footer all call a dp-to-pixel helper that does not exist in the project. We need one density conversion helper that every view calls under the same clear name, so the build succeeds again. The views should look exactly as designed: the slide hint keeps its fully rounded 27 dp pill, its 10 dp end padding and its 3 dp gap between arrow and text. Pixel values should be rounded predictably on every screen density.

SlideHintView builds its pill in code, and it does so in two places with the same steps. Each one sets the purple card background and a corner radius of 27 / 2f dp. It gives the UpAndDownView arrow a 10 dp left margin and centres it vertically. It gives the hint text a 3 dp left margin and a 10 dp right margin. Every one of these sizes goes through DensityUtils.dp2px. ReloadLayout and HomeFooterAdapter rely on the same call: a 20 dp top margin, a 16 dp radius, 16/7 dp label padding, a 25 dp spinner and a 70 dp footer height. No utility class in com.mx.welvilor.utils provides that method, so none of these files compile.

The quickest repair would be a class that exposes a method called dp2px, which would leave every caller untouched. I would rather give the helper a name that says what it does, so I am adding DensityUtils with dpToPx(float) and moving every caller to it. The method multiplies by Resources.getSystem().getDisplayMetrics().density and applies Math.round. That means it needs no Context, which suits these views: some values are computed where a Context is clumsy to reach, and HomeFooterAdapter's bindFooter is one example. The same class also holds formatCount, which turns counts into short forms such as 12.3K and 2.5M and formats with Locale.US, so the decimal point does not change with the device locale.

Some edge cases matter. The radius call passes the float 27 / 2f. If the parameter were an int, the half dp would be lost or the call would not compile, so the parameter is a float and the integer arguments such as 10 and 3 widen without trouble. The result is an int while setRadius takes a float, so the radius gets rounded to whole pixels. That is fine for a pill 27 dp tall. Math.round rounds half upward, so at density 1 a radius of 13.5 becomes 14 px. Using system resources means the helper ignores any density override set on a specific Context. That is probably acceptable here, but I should confirm that nothing relies on such an override.

Beyond this file, ReloadLayout and HomeFooterAdapter switch to dpToPx as well. HomeFooterAdapter also has to extend me.drakeet.multitype.ItemViewBinder instead of the class named b. Its override methods a and b become onBindViewHolder and onCreateViewHolder so they match that base class. Any other files still calling dp2px need the same rename, and I will search the whole project for that name so none are missed.

A unit test should pin down dpToPx at several densities, including a fractional input like 13.5, to fix the rounding behaviour. It should also cover the boundaries of formatCount: 999 stays "999", 1000 begins the K form, and values of a million or more use M. A quick layout check of SlideHintView should confirm the pill still has fully rounded ends and equal 10 dp padding at both ends.